The scoring code that runs at the end of a reading exercise gives its local values misleading names. The number read from each item's audio field is the overall score, and the comment field holds the pronunciation score. The code calls them the pronunciation score and the fluency score, and its comments describe them the same way. Anyone reading or changing the upload or the result panel is likely to mix them up. The names, comments and debug log should say what each value really is. What is uploaded and displayed must not change.

In showResult I loop over contents and sum three parsed fields per item. getAudio() goes into pronScore, getComment() into fluencyScore and getPinyin() into rhythmScore. After the loop only pronScore is divided by contents.size(). That average becomes totalScore for the panel and is the first score passed to ServiceLauncher.uploadSpeakPracticeScore, with fluencyScore second. So the value sitting in the slot named for pronunciation is really being used as the overall score, and the one called fluency is really pronunciation. The names lag behind what the fields mean, and the comments repeat the wrong picture.

I want a rename, not a change in behaviour. I'm adding a local total for the getAudio() sum, reusing pronScore for the getComment() sum and dropping fluencyScore. Each upload argument keeps its position: the averaged total goes where the averaged audio sum went, and the comment sum goes where the old fluency sum went. I could instead leave the variables alone and only fix the comments, but then the names would still contradict the upload call and the panel. The rename keeps the change inside this method. The debug line should print total and pronScore under its existing labels. What "fyscore" stands for is unclear, but the value under it stays the comment sum, so I'll leave the labels alone.

The averaging itself stays as it is. The divisor is still contents.size(), including skipped items, and the comment about skipped items and the empty-list NaN stays, reworded only where it names the scores. Pronunciation and rhythm are still uploaded as sums. The NumberFormatException handling around the parsing is unchanged. A test should confirm that for a fixed list of contents, uploadSpeakPracticeScore gets exactly the same strings in the same order as before, and that totalScore equals the audio-field average.